The Kotlin bindings for the smart wallet library are being reorganised. The call helpers that wrap native calls and check their status now carry a uniffi prefix. The error type and the user-operation class already use the new names. The SmartWallet class still uses the old short names, so the package will not build once the old names are gone. SmartWallet should use the same call path as the rest of the package. Its public surface, meaning its constructor, its methods and their signatures, and the WalletException cases it throws, must stay exactly as it is today.

Today SmartWallet builds its native object in the secondary constructor through rustCallWithError(WalletException), passing the lowered WalletConfig and optional UserData. Every method (accountAddress, checkDeploymentStatus, the calldata getters, the prepare and send methods, getNextNonce and getSocialBindNonce) follows the same shape. It runs inside callWithPointer, makes a rustCallWithError(WalletException) call that invokes the matching UniffiLib.INSTANCE function with the lowered arguments and a status, and then lifts the result. Two calls use the plain rustCall instead of the error variant. One is in UniffiCleanAction, which frees the native object. The other is in uniffiClonePointer.

What goes wrong is a naming mismatch. ExportUserOperation frees, clones and queries its object through uniffiRustCall. WalletException is now its own sealed class, and its ErrorHandler companion implements UniffiRustCallStatusErrorHandler. SmartWallet is the piece still calling rustCall and rustCallWithError. Once the shared helpers exist only under the prefixed names, those calls stop resolving. I still need to confirm that nothing else in the package defines or expects the old names.

I could keep the old names alive with thin forwarding functions. That would leave this class untouched, but the package would then have two names for one operation. Short, unprefixed top-level names like rustCall in a shared package can also collide with names in the consuming app. Renaming the call sites here keeps the package on one vocabulary, matching the Uniffi-prefixed types it already uses. The edit is mechanical: the same arguments and the same native function on each line, only the helper name changes.

Some details need care. The error argument is written as the bare class name WalletException. In Kotlin that expression resolves to the companion object, here ErrorHandler, so it still supplies the error handler the helper expects. uniffiClonePointer calls the helper with empty parentheses before the trailing lambda. That is legal and can stay. The clean action runs from the cleaner and uses the non-error helper, so a failure there surfaces as an internal error rather than a WalletException, just as before. The @Throws(WalletException::class) annotations, the method names and the parameter lists all stay as they are. Java and Kotlin callers see no difference.

Beyond this class, I want to search the whole package for leftover uses of rustCall or rustCallWithError, such as other objects or top-level functions, and move them too. FfiConverterTypeWalletException reads a 4-byte variant numbered from 1 in declaration order. Its order of ChainNotSupported, InvalidParameters, EstimationFailed, Panic, Other and Network must match the native side's order. If it doesn't, errors lift into the wrong case, and that would be hard to spot from here.

A test should first pin down that the package compiles. Then it should check that a SmartWallet method given an unsupported chain name throws WalletException.ChainNotSupported carrying the native message. That exercises the error path end to end through the renamed helper. A round-trip test of FfiConverterTypeWalletException for each of the six variants guards the numbering. Constructing a wallet, calling a method and then closing it checks that the clone and free paths still reach the native library without error.